The complete suggested-members list keeps asking the server for page 1 whenever it loads more. Scrolling repeats the same 20 members and never reaches later ones. Each load should fetch the next page and stop once the server has nothing more to return.

Today fetchNext calls NetworkPresenter.getSpaceMembersByProfession with a fixed page of 1 and a size of 20. Every forward load under InfiniteLoadStrategy.FORWARD therefore appends the first page again. hasNext is set to true and only reset to true in clear(), and nothing here ever sets it to false, so the infinite scroll apparently never learns when to stop. I'll keep a page counter in the model, start it at 1, and pass it to the call. It goes up only inside the success callback, so a failed request retries the same page. I'll also set hasNext from whether the returned list is non-empty.

clear() already resets hasNext so the next load goes back to the network. It also has to reset the counter to 1, or a refresh would resume from a later page. I'm stopping on an empty page rather than on members.size < 20, because I'm not sure the server always fills a page. The cost is one extra, empty request at the end. A test should check that successive fetches request pages 1, 2 and 3, that an empty response turns hasNext false, that an error leaves the page unchanged, and that clear() brings the next fetch back to page 1.